The restart and forwarding lambdas in app.delivery treat their first argument as a local FillCallback type. Compose actually passes a Composer there, so the casts do not match the runtime contract. These wrappers should take the Composer and pass it through unchanged, so they stay correct and readable as real Compose lambdas.

TextActionFunction implements Function2. In invoke it casts obj to FillCallback, casts obj2 to Integer, and hands the captured text, action label and paddings to InlineMessageRenderer.renderMessage. The class comment also calls that argument a FillCallback. In Compose restart lambdas, the first parameter is the Composer, so FillCallback is the wrong type to name here. I will drop the app.delivery.FillCallback import, import androidx.compose.runtime.Composer, cast to Composer, and update the doc comment. I am keeping the local variable name fillCallback so the forwarding call and the existing comment about the positional order of text and action label stay as they are.

A local rename would not compile on its own. renderMessage has to accept a Composer, probably along with the other InlineMessageRenderer entry points, SnackbarHost.showTimed, and the StatsLogEventWrapper factories. Sibling lambdas such as TextPairFunction and DurationActionFunction need the same edit. A test should invoke the lambda with a Composer and an Integer and check that the arguments reach renderMessage in order.